The view setup in ExclamationFragment's onCreateView has needless noise: a cast on the recycler view lookup that the typed lookup no longer needs, and a loop variable called `object` that reads poorly. Tidy it for readability without changing what the screen shows.

Right now onCreateView inflates fragment_exclametory and casts the result of view.findViewById to RecyclerView. Then it fills a fresh items list by looping over englishPhrases. Each pass builds a BravilinModel named `object`, sets its englishSentence and marathiSentence from the two arrays at the same index, and adds it to the list. The cast is redundant, because findViewById is probably generic here and the assignment to recyclerView fixes the type. The name `object` is vague and sits awkwardly beside Java's Object type.

I am only dropping the cast and renaming the local to `item`. I am not restructuring the loop, for example into a helper or a stream, because the aim is clarity with no behaviour change. The loop bound, the array indexing and the list rebuilt on every view creation all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. It is still worth confirming that the project's compile SDK provides the generic findViewById, so the build still passes. No new test is needed. Any existing check that the list has one row per English phrase, in order, should still pass unchanged.